In the image viewer's top bar, the edit icon stays on the GIF edit drawable after you view a GIF and then switch to a composite image. Composite images should always show their own edit icon, whatever was viewed before.

The top bar reuses the same icon views on every call. setCompositeGroup clears item_group, then adds edit and share again. setGifItemGroup also clears the group, but it then calls edit.setImageResource with flipper_icon_edit_button. Its comment even says the edit icon keeps that drawable afterwards, including in setCompositeGroup. So the image on edit depends on which group was shown before: once a GIF has been shown, a composite gets the GIF edit icon. The cause is shared mutable state on a reused view, where only one of the two setters sets the image.

The simplest fix is to make setCompositeGroup set its own drawable, flipper_icon_edit_comb_button, before adding edit. Each group then fully states what it shows. I also update the GIF comment so it no longer claims the drawable carries over. Any other group setters that reuse edit probably need the same check. A test should switch GIF → composite → GIF and check that edit has the right drawable each time.